The test classes each carry their own copies of the same screen helpers: back navigation, reading the window table, reading a row's text and tapping rows. The copies drift apart. The shared menu tap matches only a row's second cell. One set of helpers should serve menus, file lists and tables in every test.

In MenusTest I keep a private back() that calls activity.onBackPressed() and then idles the main looper. ChartsTest has the same method, plus table(), rows(), row() and two tapRow overloads. ShotsTest and ProjectsTest each have their own table() and tapRow(int). AppTestBase has only a tapRow(String) that compares the label in child 1 of each row. It does not check that the click was handled, and for the label match it casts that cell to TextView. That only works for menu rows shaped the way it expects, so ChartsTest had to write its own version for file lists. I am moving the general forms into AppTestBase as protected methods. row() joins every TextView cell with spaces, and tapRow asserts that performClick returns true.

With that done, MenusTest drops its private back() along with the LinearLayout, TextView and List imports it no longer uses. The other test classes drop their copies and any unused Looper or LinearLayout imports. One risk is that a menu row may hold more than one text cell. Then the joined text will not equal the bare label. I should check that the existing tapRow("…") calls in MenusTest still find their rows. Running the whole suite should settle it.